The optional-stocks screens bind the selected data index to their layout through a hard-coded numeric binding ID. The ID can silently point at the wrong variable whenever generated binding IDs shift. The index should reach its intended layout variable reliably, in both fragment variants.

Right now OptionalFragment calls setVariableOnChange(binding, this, 25, viewModel.dataIndex), passing the raw integer 25 as the variable ID. NewOptionalFragment makes the identical call. Data binding assigns these IDs in generated code, so the numbers can change whenever layout variables are added, removed or renamed. When that happens, 25 quietly names some other variable, or none. Nothing fails at compile time. The sort or row-index state just stops reaching the view. The fix is to use the generated constant for the intended variable, BR.itemRowIndex, imported from com.pririto.accumulatewealth.BR, so the compiler tracks the ID.

Both fragments have to change together. Updating only one would leave the other still bound to a stale number. I should confirm that the FragmentOptionalBinding layout actually declares an itemRowIndex variable, because otherwise BR won't contain that constant. A useful check is that changing viewModel.dataIndex updates the bound variable in both fragments.